The on-the-road test base class cannot carry the newer tests for the older screens: the home fragment, the order list fragment, the old order detail and the delivery information screens. When several of these tests run in one JVM, they interfere with each other. A click at the end of one test can leave later clicks ignored. Screens left over from earlier tests still react to events meant for the current test. Screens started on their own send requests without the default position the main screen normally sets, and those requests fail. These tests need to run reliably in any order.

Road is the shared base for the on-the-road Robolectric tests. Today its helpers click with plain performClick: orderRow taps the main screen's tab bar and then the status strip, and pick taps the image view before it works through the action sheet. Nothing resets global state between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. Each click turns the flag off and posts a re-enable to the main looper. If a test clicks and ends before that post runs, every click in the next test is dropped without any error. Within a single test, back-to-back clicks can also hit the same disabled window unless the looper idles between them.

I want one shared click helper that performs the click and then idles the main looper, so the re-enable post runs right away. The orderRow and pick helpers and the new test classes will all use it. That still does not cover a test that ends on a click and leaves the flag off, so I also want a @Before method that sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. Idling after every click is better than toggling the flag around each click, because it lets any other posted work run as well. The @Before reset is the safety net.

Two more pieces of global state need the same hook. Activities from earlier tests are never destroyed, so they stay registered on EventBus's default instance and answer events this test posts. Nulling EventBus.defaultInstance before each test makes the next getDefault() build a fresh bus, and the stale subscribers go with the old one. The second piece is App.coordinatesApp, which the main screen's MineFragment sets at startup. Screens like HomeFragment or OrderDetailActivity, when started directly, leave it null, and Retrofit refuses a request that carries a null value. I'll set it to "116.25,39.9" in the same @Before so every test starts with a usable position. Some subclasses add their own @Before (the login step). JUnit runs superclass @Before methods first, so the reset happens before any login.

The new HomeFragmentTest, DeliveryInformationActivityTest and OrderDetailActivityTest exercise this setup. Run together in one JVM, they should pass regardless of order. Each click on a row, on settlement or on arrival should reach its next activity or dialog, and no toast or refresh should come from a screen belonging to an earlier test.